Nothing checks that pausing a queued download actually holds it back. When the simultaneous-download limit is reached, new downloads wait in the queue. If a user pauses one of them, it should stay paused after the running download finishes and a slot opens, and its file should never be written. A regression here would silently start downloads the user stopped. Tests that change download preferences also leak those settings into later tests. The wanted outcome is coverage of this pause-while-queued case, with each test starting from fresh preferences.

The existing tests open a download through the host activity and check row text such as "state 2" for a finished download. One test also checks resuming with a byte range. None of them covers the queue. To get a download into the queue I need the limit lowered, so I write "downloads_count" as "1" into the default shared preferences. AppPreferences keeps a static instance, though, and probably caches what it read the first time. So I clear its "instance" field before the test opens anything, which forces a fresh read. I use ReflectionHelpers for this instead of adding a reset method to production code only for tests. The same cached instance would carry this test's limit into later tests, so the teardown also sets "instance" back to null after stopping the server.

The scenario opens "/slow.bin", which the FileServer holds until release, so it keeps the only slot busy. Then I start "/file.bin" through startDownload. New rows seem to appear at the top, so the queued one is row 0, and I expect it to end in "state 3". Clicking that row should pause it, giving "state 1". Checking "state 1" right after the click pins down that the click pauses a queued item instead of starting it.

The real check comes after server.release() and awaitDownloads(). Row 1 should start with "slow.bin | 200.00 KB | state 2". Row 0 must still end in "state 1", and saved("file.bin") must not exist. That last assertion catches the case where the scheduler fills the freed slot with the paused item and fetches it anyway, even if the row label were later reset. I need assertFalse and PreferenceManager imported as well.